When no city or farming portal is configured, the teleport falls back to the world name, but it still runs "mvp tp" on that name. A world is not a portal, so the teleport fails. With a blank portal, the teleport should go straight to the world.

Today the command choice rests only on world-teleport.use-multiverse-portals, which defaults to true. The target comes from a lookup that returns the trimmed city-portal or farming-portal value, or the world name when that value is blank. So with portals on and a blank portal, we build "mvp tp town" for a plain world name. The comment there even promises exactly that, which is wrong. I keep the flag, because users set it, but I also require the configured portal for the current direction to be non-blank. I pick the key from toCity the same way the lookup picks it from city. A null or whitespace-only value counts as blank, matching the lookup's isBlank check.

I'll fix the comment to say "mvtp town". A test should pin two things. With the flag true and a blank city-portal, the command must be "mvtp <world>". With a non-blank portal, it must stay "mvp tp <portal>".